In the course maker centre, a teacher cannot run the course check on the current classroom from the screen they are using. They need a way to start that check there and see its result once it finishes, so they can tell whether a course is ready.

Today the maker centre manager only decides which class list presenter to build. When the client role is the maker centre, it returns a MakerCenterClassListPresenter. Otherwise it returns null. The manager has no entry point for the course check, so callers that want to start it, probably the class list or the create-course flow, have nothing to call. I am adding a public method, showCheckingDialog, on the manager. It takes the current activity from AppManager and shows a CheckingDialogFragment on that activity's support fragment manager under the fragment's TAG. The dialog runs the check and opens the result when the check returns.

I am using AppManager's current activity instead of asking callers to pass a context. That way any caller can start the check without holding a FragmentActivity. The edge case is that no activity is current. In that case the method does nothing rather than crash. The dialog fragment itself still needs writing. The task icons in the result rows should match the classroom lists, so LocalTaskResHelper gets a getLocalTaskRes method that reuses the left-icon mapping. A Robolectric test for the maker teacher should create a course, save an edit, run the check and assert that the result appears.